On the PC scan-confirm screen, a failed login attempt shows the failure dialog and then closes the screen immediately, so the user barely sees the error. When there is no access token, the progress dialog stays open while the login screen launches. Failure messages should stay readable, and dialogs should not be left behind.

In PcScanEnsureActivity, both error handlers set the dialog to ActionEnum.Fail with errorMsg, call refresh(), and then call finish() right away. The activity closes before the user can read the message. A doFinally block already exists, and its comment says it handles showing the result dialog after both success and error. Because of that, I want to drop the eager finish() in the error callbacks rather than add a delay. The same comment-driven approach rules out reworking the flow.

The first login call also isn't wrapped in addDisposable, while the second call already is. Its subscription can outlive the activity, so I'll register it the same way. In the branch with no token, the dialog shown earlier is never dismissed before startActivity launches LoginActivity, so I'll dismiss it there. A test should check that after a login error the activity stays open showing the failure message. It should also check that the no-token path leaves no dialog showing.